When the sensor raises an alarm and the user either cancels it or lets the call go out, nothing is recorded in the event history. The overview of past alarms and the details screen only show events that are already in the database, so a real alarm never appears there. Every alarm should be kept once it is decided. The record should include how it was activated, whether it was cancelled, when it was raised, the vehicle's registration mark, where the phone was and the locations it reported just before. Users can then review what happened, and see it on the map.

At the moment the alarm screen, AccidentNotificationActivity, handles the decision in handleCallDecision, releases sound, vibration, timer and locks, and then either finishes or leads to the main screen. Nothing in that path writes an emergency event, so the event list and EventDetailsActivity only show rows that something else has inserted. The current test EventDetailsTest proves the point: it builds EmergencyEventDataVO objects by hand and inserts them and their track points through Database directly. The screens get tested, but not the fact that an alarm ends up there.

I record the event at the moment of the decision, right after handleCallDecision and before releaseResources. That is the first point where the cancelled flag is known, since it is simply the negation of isStart. Storing at alarm start would mean a later update for the flag, and storing after the resources are released risks the screen being torn down mid-write. The event takes activationType and startTime from the activity. It takes the vehicle registration mark from AccountRepository's active account, or null when there is none. The latest location and the recent locations come from the location guardian held by AppInitializer. I keep at most TRACK_POINTS, ten, of the most recent locations as track points, oldest first, so a long alarm does not flood the table. The whole store sits in a try block that only logs. A database or location failure must never stop the call from being dialled.

Turning an Android Location into the stored LocationData needs a small mapping in LocationMapper. It copies latitude, longitude and the fix time, and leaves the address empty. Accuracy is kept only when the location has one, otherwise null, so a missing accuracy is not shown as 0 m.

The test changes shape to drive the real path. A helper feeds network-provider locations into the guardian's onLocationChanged. It then opens the alarm screen with an automatic activation, clicks either cancel_call_button or immediately_call, and drains the started activities. The test calls AppInitializer.initialize first so the guardian exists. The date is now the real start time, so pinning the Berlin time zone and an exact string no longer makes sense. I only check the "dd.MM.yyyy - HH:mm" shape. The fixture-building helpers and the Database and EmergencyEventDataVO imports go away.

The test should pin down these points. It raises a cancelled alarm after two locations, then a calling alarm after one more. The newest event is listed first, with "Automatic activation", the flash icon, "Address unknown" and accuracy 12.5 m. The view with the unclear id event_location_longitude reads "Latitude: 52.54". The guardian keeps locations across alarms, so the newer event has four markers: its own location plus three track points. Marker 1 sits at 52.52, which confirms oldest-first ordering, and the camera is centred on 52.54. The older event carries the cancel icon and three markers. Its activation text is expected as "Automatic activation (cancelled)". That string probably comes from resources or formatting elsewhere and still needs a look to confirm it matches. A small map helper keeps these lookups readable.

Edge cases I still weigh are an alarm with no location reported yet and a missing active account. The first probably needs a look at how the guardian reports that, and the second just yields a null mark. Both should store what is known rather than fail.